The "dirtcheapgolems" namespace is typed out as a string literal in every registry, the tag helper, the game-test registration and the language provider. A typo or a future rename could quietly split the mod's content across namespaces. All of these should refer to the mod's single declared ID.

In ModDataComponents, the DeferredRegister for DATA_COMPONENT_TYPE is built with a hard-coded "dirtcheapgolems". The same literal appears for items, effects, entities, block tags, test functions and the language provider. Nothing checks these against each other. If one of them is misspelled, the linked_container component and everything else in that register lands under a different namespace, and it fails only at load or lookup time. The main class DirtCheapGolems already exposes MOD_ID, so the fix is to import it and pass DirtCheapGolems.MOD_ID to DeferredRegister.create. The other classes get the same treatment. Adding a local constant in each class would just repeat the duplication.

The resulting keys stay byte-for-byte the same, so saved data and the data files should be unaffected. One thing to look at is whether MOD_ID being read during static initialization of these classes causes any class-loading ordering issue with the main mod class. It probably does not, as long as MOD_ID is a compile-time constant. A quick test should confirm that LINKED_CONTAINER still resolves to dirtcheapgolems:linked_container.